The test helper that opens a campaign's deck from Home can fail in tests where the backend answers asynchronously. It taps the campaign tile right away and fails if the tile has not appeared yet. For campaigns that are only available behind a rewarded ad, it also taps before an ad is loaded, so the deck may never open. The helper should wait until the tile is visible and, for such campaigns, until a premium ad is ready, and only then tap. Tests should get a reliable deck regardless of loading order.

Right now `Device.openDeck` walks the decor view of the top activity, collects every `TilesView`, maps each child's adapter position to a `CampaignTile` with the matching id, and calls `.first().performClick()` on the result. Two things go wrong. First, if the tiles have not been bound yet, `.first()` throws. That is likely in tests such as the challenge and celebration ones, which will use `BackendRule(synchronous = false)`. Second, for a campaign whose data has `rtaOnly == true`, tapping before the ads manager holds a premium ad probably does not open a deck. The helper then casts `top` to `ExpandedDeckActivity` and fails.

I'll turn the lookup into a local `tile()` function that returns the matching view paired with the campaign data, or null. Having the data lets me check `rtaOnly`. Then I poll up to 20 times. Each round stops if the tile is there and either the campaign is not `rtaOnly` or `KwzApp.app.container.adsManager.hasAd(UsageType.PREMIUM)` is true. Otherwise it calls `settle(500)` to let the looper and backend progress. After the loop I call `tile()!!` and click the view. If the wait ran out, this still fails loudly, as an NPE on the missing tile or a cast failure on `top`, rather than hanging.

The bounded polling loop keeps the helper deterministic and simple. Another option is hooking an adapter observer or an ad-loaded callback, but that is more invasive for a test utility. The condition deliberately treats a null `rtaOnly` like false, so ordinary campaigns proceed as soon as they appear. The existing `settle()` after the click and the return value stay as they are. A test should pin down that an `rtaOnly` campaign opens its deck only once an ad is available, and that non-ad campaigns open once their tile loads asynchronously.